The hospital and pharmacy entry screens each identify their photo capture with a bare number, written once where the camera is launched and again where its result is handled. If one copy is edited and the other is not, captured photos are silently dropped and only the cancel toast appears. Both screens should identify the camera capture through one shared, named value.

Right now IntegratedNewHospitalEntry launches the camera with startActivityForResult(cameraIntent, 100). Its onActivityResult compresses and uses the image only when requestCode == 100 and resultCode == RESULT_OK. Everything else, including a cancelled capture, falls through to the cancel toast. IntegratedNewPharmecyEntry repeats the same literal in both places. The two numbers have to agree, but nothing ties them together. My plan is to import Constants and use Constants.CAMERA_CAPTURE_IMAGE_REQUEST_CODE at both the launch and the check in each screen. I prefer one project-wide constant over a private field in each activity, because both screens share the same capture flow and I want a single definition to read and change.

There is an edge case. The comment in the hospital screen says request code 100 is also used for the camera permission request. That permission call probably still passes a literal, so I need to check it and the constant's value. If they differ, the comment becomes stale. If they should match, the permission request should probably use the same name. A test should pin down that a RESULT_OK result with the new code reaches the compression path in both activities. It should also check that a non-OK result, or a different code, still only shows the cancel toast.